The drawer test for the profile picture and the account link switches the profiles module on before login. That sends the login through the first-login profile choice. The test has to reset the app-wide preferences so it looks like a fresh install, and the profile choice leaves process-wide state behind. Because of that state, a later test's suspended account gets no popup. The main-screen tests need a way to give the app an operator's config after login, so that the login stays ordinary and no state leaks into other tests.

Today the drawer test resets the AppPreferences instance by reflection and calls Backend.configure with the profiles module and a menuLinks entry. It then signs in, waits for the profile list, clicks a profile and only then reaches the main activity. The config is served before login, so the app goes through the first-login profile choice. That choice is what leaves behind the process-wide state that suppresses the suspended-account popup in a later test. Resetting the preferences only covers up part of it.

My plan is to let MainScreens, the base the main-screen tests already extend, replace top-level members of the loaded config once login has happened. I take the active config from TucanoApplication.getConfigRepository(), serialise it to a JsonObject with Gson, and parse the caller's members string. Each key the caller gives replaces the same key on the config, so a "modules" member replaces the whole modules object rather than merging into it. I then write the result back into the repository's private remoteConfig field. The only other way the test code offers is Backend.configure, and that acts too early, before login, which is the whole problem. Writing the field directly is crude, but it matches how MainScreens already clears navigationHistory by reflection. One thing still needs a look: whether nothing caches the old config between the login and the main activity starting.

The drawer test then logs in with AppDriver.logIn and waits until the login has started the next activity. It calls configure, then takes the main activity from the login. The test should check that the profile picture opens the profile switch and that the account link opens its page. The suspended-account test should again see its popup.